The G826 sublevel performance-monitoring controller can throw a NullPointerException when its PIU type is known but its array of child controllers was never built. Getting the print report, saving data to XML and fetching formatted data all walk the child controllers after checking only the PIU type. These paths should degrade gracefully instead. With no children, they should produce no sublevel output rather than crashing the screen or the save.

When the controller initialises, it reads thePIUType from the object data and builds mySubLevelCtrls only when that type is non-null. The comment there says that later loops guard on thePIUType for this reason. Three places depend on that: the print-data method that fills propReport, saveDataInXML, and fetchFormattedData. Each one checks only that thePIUType is non-null and then reads mySubLevelCtrls.length. The implicit rule is "type present implies array present". That rule probably does not always hold. getData or the child construction may fail or bail out partway, or the type may be set some other way, and then the array is still null. Dereferencing it throws.

The narrowest fix is to extend each existing guard so it also requires mySubLevelCtrls to be non-null. I will also update the initialisation comment so it describes the real invariant. I could instead initialise the array to an empty array, but that would change what "no children" means elsewhere in the class, and I have not checked every use. Adding the explicit null check keeps each method's current fallback. The print method keeps its empty propReport, XML saving simply skips the children, and fetchFormattedData keeps its empty-string default.

Null elements inside the array are still unguarded, and I am leaving that alone. Tests should build a controller with a non-null PIU type and a null mySubLevelCtrls. They should check that the print path and fetchFormattedData return without throwing and produce no sublevel content, and that saveDataInXML completes. A normal case with populated children should still give the same output.